Activities read the login flag and access token from shared preferences in inconsistent ways: some go through a static helper, others through an instance field on the base activity. Please make every screen, the optional-stock editor included, read these values the same way through the base activity. Then a test can supply the preferences, and the editor's sort-submit request can be checked directly.

In EditorOptionalActivity, onCreate sets loggedIn from the static SpUtils.getBoolean("isLogin", false). stickStocks and deleteStocks each pass SpUtils.getString("access_token", "") to postWithToken. Other screens such as SearchActivity and H5WebviewActivity use an instance field, spUtils, instead. Because the editor calls a static helper, a test has no per-activity handle to seed the token. I will switch the editor to the base activity's sharedPreferences instance and rename the other activities' field access to match, so one accessor is used throughout. I will keep the same keys and defaults, false and the empty string, so a logged-out user or a missing token behaves as before.

stickStocks is private, so a test cannot trigger the reorder submission without driving the drag UI. I will relax it to package-private and leave deleteStocks alone. I still need to check whether any other callers use SpUtils statically and whether they read from the same preferences file, because a mismatch would silently log users out. A test should seed access_token, call stickStocks with a small list, and assert that the post goes to updateSortsUrl with that token and the submitted ids.